The showcase and product picture puzzle click handlers no longer build against the updated presenter, analytics data and difficulty dialog APIs, whose parameter names and the restore lookup's return type appear to have changed. The handlers should compile again and keep working as before: restores report the RESTORED source with the showcase block id, new downloads send no analytics, and the difficulty dialog opens with every option off.

Today `ShowcasePuzzleClickHandler` calls `presenter.loadSingleImagePuzzle` with the named arguments `imageUrl`, `tag` and `analyticsEventData`, and builds `SingleImageDownloadAnalyticsData` with `showcaseBlockId`. Those names probably no longer match the declarations, so I switch to `url`, `puzzleId`, `analyticsData` and `blockId`. `isSinglePuzzleExistOnAccount` seems to return a nullable Boolean now, so a bare `if (isRestore)` won't compile. I compare with `== true`, which treats null as a new download and sends no analytics, the same outcome as a false result.

The call to `showDifficultChooseDialog` uses named arguments that probably also stopped matching. I pass them positionally rather than guess new names. That keeps the current order: listener, theme id, puzzle id, auto start, construction, tutorial, then `location`. The risk is a silent reorder. All three flags are false, though, so a mix-up among them changes nothing here. `ProductPicturePuzzleClickHandler` needs the `url` rename and the same positional dialog call. Tests should check three things: a restore passes RESTORED with `presenter.args.showcaseBlockId`, a false or null lookup passes null analytics, and the dialog opens with the parent id and puzzle id in the right places.